Text sizes across the Compose screens are set through `ColorPalette` entries such as `ColorPalette.color18`, so a font size reads like a colour token. This is misleading and makes typography hard to reason about. Text sizes should come from a clearly named sp-based size scale, with the rendered sizes unchanged.

In `FamilyCategory`, the heading is styled from `ADSTypography.typography.headingStyle` with a bold weight and `fontSize = ColorPalette.color18`. The same pattern shows up in other composables: headers, search results, calculator inputs and a round outline button use `ColorPalette.color14`, `color16` or `color18` as text sizes. The values work as sizes, but the name says colour. I'll switch each of these to the matching entry in the design system's `SpScale` (`sp14`, `sp16`, `sp18`), keeping the same number so nothing renders differently.

I could keep the old names and add aliases, but that leaves two spellings for the same thing. A direct swap makes `SpScale` the single source for text sizes. In this file `ColorPalette` is only used for that one font size. `ColorPalettes`, which supplies the real colours, stays imported, so I'll replace the `ColorPalette` import outright. Some files may still use `ColorPalette` for real colours, and each one needs a check before its import is dropped. The check that matters is that every text size stays numerically the same. Screenshot tests or previews of these composables should look identical before and after.